The code that sends favour ("like") notifications in the class circle screen relies on a raw list and a cast to String, with a warnings suppression to hide it. The helper that builds the command message also copies its parameters into pointless local variables. I want this tidied so the types are explicit and the helper is easier to read, with no change in behaviour.

Right now addFapSend pulls the recipient ids from cca.getOfId(mindex) into a raw List, suppresses the "rawtypes" warning, and casts each element with (String) before passing it to sendH together with zanMap and the "cmdFavourAdd" action. The elements are clearly meant to be user ids as strings, so I declare the list as List<String> and drop both the rawtypes suppression and the cast. The method already carries @SuppressWarnings("unchecked"), which I keep: if getOfId still returns a raw list, assigning it to a typed list produces an unchecked warning that this covers. I still need to check getOfId to confirm that every entry really is a String; if anything else slips in, the failure moves from the explicit cast to the call site, with the same ClassCastException.

In sendH, the locals action and toUsername only mirror acti and id, so I pass the parameters straight to EMCmdMessageBody and setTo. The acti.equals("cmdActivityAdded") check that picks GroupChat already reads the parameter, so routing stays the same. A test should confirm that a favour add still sends one CMD message per id in the list, addressed to that id with the "cmdFavourAdd" action.